The field in AppPreferences that holds the preference key for a user's Pinterest ID is named `painId`, and its local variable is named `painIdValue`. The name reads as "pain" and does not match the UserInfo accessor `getPinterestId()` that it is paired with, which makes the save, load and clear paths confusing to read. The field and variable should be renamed so they say Pinterest. The stored key string and the preference data must stay exactly as they are, so that Pinterest IDs users have already saved still load after an update.

AppPreferences keeps its SharedPreferences keys as private final String fields. One of them, `painId`, holds the key "PAINIDUser". It is used in four places: it is read into `painIdValue` when the UserInfo is rebuilt, it appears in the null check that decides whether a user is present at all, it is written from `userInfo.getPinterestId()` on save, and it is removed on clear. The code treats it as the Pinterest ID everywhere, so the only problem is a misleading name. I'll rename the field to `pinterestId` and the local to `pinterestIdValue`.

The code suggests a second option: change the key string to something like "PINTERESTIDUser" so it matches the new name. I won't do that. A new key would cause reads to miss the values already stored under "PAINIDUser", and users logged in through Pinterest would probably look logged out. That is because the getter returns null when `idValue`, `fbIdValue`, the Pinterest value and `udidValue` are all null. It would also leave old entries behind that clear never removes. Keeping "PAINIDUser" avoids any migration. The odd "TYPEser" key has the same problem, and I'm leaving it alone for the same reason.

The field is private, so the rename stays inside this class. The constructor argument order passed to UserInfo does not change, with the Pinterest value still second. A test should save a UserInfo that has only a Pinterest ID set, read it back and confirm `getPinterestId()` round-trips. It should also confirm that a value stored under "PAINIDUser" before the rename still loads, and that clear removes it.